In MeNewJobsTest, several tests open the new member's profile page the same way: they open the "me" tab, tap the member row, and grab the started profile activity. Each test repeats these three lines. That makes the tests noisy and brittle if the navigation path changes. The tests should reach the profile page through one shared step, so each test reads as what it checks.

Right now editNameGenderBirthdayAndOccupation and genderChangeKeepsTheName each open the profile page the same way. They call meTab(mobile, name) to get a MainTabActivity, click R.id.linearlayout_3 on it, then call started(host, MeInfomationActivity.class). The host is never used after that, so it is only a stepping stone. I'll pull the sequence into a private static helper, profile(mobile, name), that returns the MeInfomationActivity. I'll place it next to the other helpers like meTab and sheet. A short doc comment will say it is the new member's "me" tab, then its member row. I considered a setup method, but each test generates its own mobile and name. A parameterised helper keeps that per-test data visible, so a plain helper is better.

Behaviour must not change. The helper runs the same calls in the same order as the inline code, and the rest of both tests stays as it is. In genderChangeKeepsTheName, the later click on linearlayout_3 targets the info activity, not the host, so it is unaffected. Other tests that navigate the same way probably exist and could use the helper too; I'll check for them. No new assertions are needed. The existing tests passing unchanged is what confirms the refactor.